Building the currency list task opens a reader on the cached currency list, or on the bundled default list from the app's assets if the cache can't be used, and never closes it. Each construction leaks a file handle. Both readers should be released once their contents are read.

In the constructor, the cache is read fully into a string through `reader` with `CharStreams.toString`, parsed into `seed`, and then the 24-hour `lastModified` check runs. If the cache path fails, the inner block opens `defaultCurrencyList.json` from the assets through an `InputStreamReader` and parses it the same way. Neither reader is closed afterwards, so the underlying file or asset stream stays open until garbage collection. StrictMode's leaked-closable detection would probably report it.

The fix is to close each reader right after `CharStreams.toString` and the parse, and before the cancel decision. That way the cache reader is released whether or not the task cancels itself. It is the smallest change that fits the existing flow. One case still needs a look: if the parse throws before the close, the stream stays open. A test should check that after construction, through both the cache path and the asset fallback path, the streams handed to the readers have been closed.